The TripleDes class carries clutter that hides its intent. A static initializer builds a local zero key array that nothing ever uses, and the decrypt path passes a bare magic number as the cipher mode. The class should read clearly without changing what it produces.

The static block in TripleDes allocates an eight-byte array of zeros into a local variable named keyBytes. The variable goes out of scope at once, so the block has no effect and misleads anyone reading it into thinking a default key is being set up. Deleting it outright is simpler than turning it into a field, because nothing reads it. In the decrypt routine, cipher.init(2, keySpec) uses a literal that happens to equal Cipher.DECRYPT_MODE. The constant says what the call means.

Neither edit should alter behaviour. The constant has the same value, and the removed initializer had no side effects. The sibling TripleDesCipher class is being tidied in the same way, with clearer parameter names. A test should decrypt a known ciphertext under 8-, 16- and 24-byte keys and compare the output to fixed expected bytes, so that the CBC chaining with a zero IV stays unchanged.